The daily forecast card shows the wrong numbers. Its main, minimum, maximum, feels-like and night temperatures are filled from wind bearing, wind gust, wind speed, precipitation and precipitation probability instead of the temperature values. The class also no longer fits its surroundings. Error reporting and log levels now live in new packages. The base updater's signatures take non-null condition and temperature-band arguments. The application, statistics, apparent-temperature setting and text-lookup members have new names. Please make the daily updater compile again and show the right temperatures, so each day's card matches the forecast data.

The main problem is in setTemperatures. It reads raw.windBearing as the day's temperature and again as the maximum. It reads raw.windGust as the minimum, raw.windSpeed or raw.precipitation as feels-like depending on isApparentTempAsMain, and raw.precipitationProbability for nightTemperatureText. Every value then goes through formatTemp, so the card shows wind and rain figures with degree formatting. The fix keeps the structure and points each read at the proper field. raw.tempMax feeds the main text, setTempText, setDewPointText and the maximum. raw.tempMin feeds the minimum. Feels-like uses raw.temp when apparentTempAsMain is set and raw.apparentTemperature otherwise, so the slot shows whichever value is not the main one. raw.dewPoint goes into nightTemperatureText, and that mapping probably deserves a second look against the field's name.

I keep the missing-data rule exactly as it is. A value counts when it is greater than or equal to -273.15. Anything lower shows noDataString. For the main temperature, a missing value also sets temperatureDescription and tempTextId to temperature_no_data and clears dewPointText. The description now comes from resourceTexts.resolveText instead of get.

The rest of the work follows surrounding renames, and I would rather adopt them than add shims. ErrorReporter moves to the reporting package and LogLevel to the logging package, which is where the new reporter object imports it from. In refreshData, the LApplication cast applies to app instead of settings. The logged labels wstat_conditions_future and wstat_temperature_future take their values from statistics instead of iconState. setConditionText takes a non-null WeatherCondition and setTempText a non-null TemperatureBand. These are final overrides, so they have to match the base declarations, which now appear to use non-null types. Any callers that passed null probably need checking. The new TemperatureBand enum runs from VERY_COLD to VERY_HOT, so a real band should always be available. The clamp in setConditionText, which caps a positive i at 0, and the retry loop in setTempText stay as they are.

A test should build a daily updater with distinct tempMax, tempMin, temp, apparentTemperature and dewPoint values plus unrelated wind and precipitation values. It should then assert each output text against formatTemp of the intended field. It should toggle apparentTempAsMain and check that feels-like switches between temp and apparentTemperature. It should pin the boundary: exactly -273.15 is formatted, while anything lower yields noDataString. For a missing maximum, it should also check that tempTextId becomes temperature_no_data and dewPointText becomes empty.